The sub-new stock fragment's page loading refers to an observer type, a refresh-layout call and an API accessor under names that are unclear and do not match the public APIs of RxJava, SmartRefreshLayout or the trade manager. The rest of the trade module is being moved to those readable, standard names. This screen should follow, so it builds and reads like the rest. Loading, pull-to-refresh, empty and error behaviour must stay exactly the same.

Today loadStockData picks the new-stock or new-bond calendar by isSubNewStock and fetches 20 rows for the given page. It composes the call with RxSchedulers.bindLifecycle(this) and subscribes with an observer of the unclear type d_2. In onNext it shows the content view, stops the pull-to-refresh through refreshLayout?.p(), and sets an empty view when the list is null or empty. In onError it also calls p() and then shows the error view. Neither d_2 nor p() says what it does. I read p() as ending the refresh, and the readable form of that is finishRefresh(). The observer should be RxJava's DisposableObserver. The API should come through getCommonApi(), the way the other callers in this change now reach it.

For scheduling I use RxSchedulers.ioMain(this), which the other call sites are standardising on. Before I drop bindLifecycle, I still need to confirm that the ioMain overload taking a fragment keeps the lifecycle binding and the io/main threading. If it does not, a late result could touch a destroyed view. I keep the onNext and onError bodies as they are, so the refresh indicator still stops on both success and failure. A test should check that the flag selects the right calendar, that 20 and the page are passed through, that the empty view appears for an empty list, and that refresh ends in both callbacks.